The composable branch for case index 10 in ServiceFactory renders the labelled field's text label where a loading spinner belongs, so users see a label instead of a progress indicator while content loads. That branch should show the loading spinner. Separately, the shared return value should be typed as the standard unit type.

ServiceFactory dispatches on switching_field and returns a shared unit value from every composable branch. That value is currently typed as z_2, whose constant z_2.a is assigned to it. In the branch that casts obj3 to the composer e1.s_2, the code checks composer10.N(changed10 & 1, (changed10 & 3) != 2). When the check passes, it calls LabelledField.Label(0, composer10). The problem is that this is the wrong composable: this lambda is meant to draw the loading indicator, so I point it at LabelledField.LoadingSpinner with the same arguments. The skip path that calls composer10.Q() stays as it is.

I am also declaring the unit local as kotlin.Unit, which is what composable lambdas return. It still takes its value from z_2.a, so I probably need to confirm that z_2.a is compatible with kotlin.Unit, or else adjust the declaration in another file. LoadingSpinner has to exist on LabelledField with an (int, composer) signature, which is likely handled in a change to another file. A test should check that the case-10 branch renders the spinner and not the label.